The image views and their adapters pass the adjust mode to setImageObject as bare 0 or 1, and the views compare adjustMode against the literal 1. That hides which calls resize their image. Callers and the views should express the mode by its named meaning, with no change in behaviour.

Right now CustomListViewAdapter calls imgView.setImageObject(image,0) in one branch and setImageObject(image,1) in two others. ProductSearchViewAdapter, ProductPagerViewAdapter and ContentViewAdapter also pass 1. Inside CustomImageView and AutoDownloadImageView, adjustMode defaults to 1, and each decode path checks adjustMode==1 before rescaling the layout from the ratiow/ratioh computation. Both classes already declare MANUAL = 0 and AUTO = 1, so the literals are the existing constants written out. I'll use those constants instead of adding an enum, because that keeps the int signature every caller already uses.

In CustomListViewAdapter the imgView is a CustomImageView, so it uses CustomImageView.MANUAL and CustomImageView.AUTO. The other adapters use AutoDownloadImageView.AUTO. The default field value and every adjustMode comparison in both views switch to AUTO too. The values are unchanged, so a test only needs to confirm that MANUAL leaves the layout params alone and AUTO still rescales after decode.